When the ordered emitter runs on a dispatcher that has only one thread, it should still deliver every task's result in order instead of stalling. Callers should not have to give it a multi-threaded dispatcher just to avoid a hang. A test should show this with more tasks than the group's limit.

The existing orderedEmitter test runs inside plain runBlocking, where the emitter always has a thread free to make progress. It never checks what happens when the emitter and the tasks it waits on share one thread. I suspect the emitter waits for results in a way that holds the thread rather than suspending. If so, a single-threaded dispatcher would leave the delayed tasks with nowhere to resume, and nothing would ever be emitted. The emitter itself probably needs to change so that waiting suspends. That part still needs a look, so I'm not assuming its exact form here. The fix should belong to the emitter, not to a rule that callers must supply extra threads.

The test builds an OrderedTaskGroup with 2 and adds three tasks, each calling delay(20) before returning its index. So the emitter has to wait, and the first argument probably limits how many tasks run at once, which means a slot also has to be freed. It launches the emitter on a dispatcher made from Executors.newSingleThreadExecutor. A hang must not freeze the test run, so the join is wrapped in withTimeoutOrNull with 10_000, and the job is cancelled if it times out. Then the executor is closed. In the failure case the output list is incomplete, so assertEquals against listOf(0, 1, 2) fails cleanly rather than blocking. The same assertion also pins the order.